The guest list item binding stores and reads its data model through a field named `dataModel`, which does not match the field the base binding class declares. The item does not compile or does not bind correctly. Setter and binding pass should use the declared field.

In `ListItemCallDetailGuestBindingImpl`, `setDataModel` assigns `this.dataModel`, and the execute-bindings pass reads `this.dataModel` into the local `DataModel`. The generated base class `ListItemCallDetailGuestBinding` probably declares the protected field as `mDataModel`, following the usual data-binding naming. In that case `dataModel` either does not exist, which stops the build, or it is a separate field that the base getter never sees. I'll point both the write and the read at `mDataModel`. Adding a `dataModel` field instead would leave two copies of the model that could drift apart.

The order in `setDataModel` stays as it is. The field is stored first, then `mDirtyFlags |= 0x1L` is set under the lock, so the next pass reads the new model. Some other files change alongside this one, and I still need to check whether they declare the field or use the same name. A test should set an `AttendeeItem` and confirm that `getDataModel` returns it. It should also confirm that after bindings run, the first name and profile image come from that model, and that passing null clears them.